The dialog classes look up their views through `R.ViewIds` rather than the standard generated `R.id` class, so those lookups do not line up with the standard layout resources. Every dialog, including the rebate mode dialog, should resolve its views and click ids the normal way, so that they build and behave correctly.

The rebate mode dialog finds its text view, image view and progress bar via `R.ViewIds.tv_rebate_mode`, `R.ViewIds.iv_rebate_mode` and `R.ViewIds.pb_progress_rebate_mode`. Android generates view ids under `R.id`, so these references probably point at a class that should not be used for layout ids. The same pattern appears across the other dialogs, both in `initView` lookups and in `onClick` comparisons and `switch` cases. I will switch each reference to `R.id` and keep the id names. The two other options are a shim that aliases `ViewIds` or a per-dialog wrapper, and both only add indirection.

The switch statements in `UpdateDialog` and `SearchTipsDialog` need the ids to be usable as case labels, so I still need to check how `R.id` fields are generated in this module. The comment about calling `startAnim` before `setListener` stays as it is. I am not changing any ordering. Any test should inflate each dialog and assert that `findViewById` returns non-null views of the expected types.